The stage and scene fields are hard to follow because their names do not match what they hold. The horizontal and vertical tile sizes used to snap the player against walls are named as if they were a cursor frame and the last key pressed. The camera shake counter is called a scroll count. The per-area exit table is called level layouts. The current area number is called a stage index. Anyone changing collision or area transitions has to work out what each field means before touching it. These fields should be renamed to say what they hold, with no change in how the game behaves.

Right now the player's movement code pushes the player out of walls. After a blocked horizontal step it rounds posX down to a multiple of StageScene.cursorFrameByte, then either adds one step or subtracts spriteWidth and one. After a blocked vertical step it does the same rounding with StageScene.lastKeyByte, adding slope (or 8 in the second movement routine) when moving up, or subtracting one when moving down. This only works if those two bytes hold the tile width and tile height of the collision grid. Nothing about cursors or keys is involved. On fire or key 5 the player calls checkExits with levelLayouts[StageScene.stageIndex]. In loadStage, levelLayouts is a table of exits per area, where each row is x, y, target, entry x and entry y. stageIndex is the area within the current level, since levelId already holds the level. Several attack animations set scrollSteps to 5 on given frames, which is a screen shake and not a scroll.

The cause is only naming. The values are right, but the names lead a reader to the wrong idea, and that matters most in the collision arithmetic. There a reader could easily suspect that an input byte is leaking into the physics.

I will rename the fields where they are declared in StageScene and update every use. cursorFrameByte becomes tileWidth and lastKeyByte becomes tileHeight. scrollSteps becomes shakeSteps, stageIndex becomes areaIndex, and levelLayouts becomes areaExits. While I am there I will fix the related fields that confuse the same way. visitedStages becomes areaCleared, because the battle test expects it to be 1 once an area is cleared. hitType becomes nextArea, because MainCanvas copies it into the area index on a transition. hitStage and hitIndex become exitArea and exitIndex. tileData becomes decorations, and loadTiles becomes loadDecorations. selectedTile becomes minimapScroll, since the minimap state reads it to move layoutOffsetX. uiStrings becomes minimapLegend, and drawMainMenu becomes drawMinimap. I thought about adding accessors, or a small tile-size holder in place of the two static bytes. But the whole codebase reads these as plain fields, so an exact rename keeps the arithmetic the same and the change easy to review.

The edge cases are about keeping behaviour identical. Every cast to short, each +1 and -1 offset, the slope and 8 offsets, and the order of the canMoveTo probes must stay exactly as they are. Only the identifiers change. The area value 99, which marks the exit into the battle or end state, keeps its meaning under areaIndex. areaCleared must still be sized to the length of areaExits in loadStage.

Other files need updating as well. StageScene's declarations and loadStage need the new names. MainCanvas uses stageIndex, hitType, visitedStages, selectedTile, loadTiles and drawMainMenu in several places, including the rank score and the minimap keys. BattleTest refers to stageIndex, visitedStages and levelLayouts. There are probably more uses in files I have not opened yet. I will search the whole project for each old name until none are left, because the compiler will only catch the ones it sees.

For tests, the existing BattleTest cases already check the behaviour I care about, with only the names changed. Starting a level puts the area index at 0. Clearing an area sets areaCleared at the current index to 1. Pressing fire away from an exit leaves the index at 0. Walking to areaExits[0][0] and pressing key 5 moves to the exit's target area. If all of these pass unchanged apart from the names, the rename has kept the movement and area logic as it was.